The preference accessors are being standardised on one naming scheme across the project. CallUtil still uses the old names when it saves the auto-answer state and reads the saved conference volume, so it needs moving onto the unified accessor names to stay consistent and keep compiling.

CallUtil touches the linphone preferences in two places. It persists the auto-answer flag through AUTO_ANSWER.saveValue, and it reads CONF_VOLUME with a fallback by passing -1 to getValue. Elsewhere the preference API is moving to one vocabulary: getValue for a plain read, getValueOr for a read with a default, setValue for a write, and setAndCommit where a write must be committed. The old names here no longer match that set, so this file probably stops compiling once the accessor class is renamed.

The mapping I need is saveValue to setValue and getValue(default) to getValueOr(default). I am choosing setValue over setAndCommit only to follow the rename. Whether saveValue committed synchronously is something I still need to check in the preference class, so that the persistence behaviour for auto-answer stays the same.

The -1 sentinel remains, with the casts around it. A saved volume of -1 still means nothing is stored, and a default is derived from it as before.

A useful test sets auto-answer and then reads it back. It also checks that an unset CONF_VOLUME still yields -1 and so still takes the default-volume path.